The generated interface constants build each scripting class from its name alone. They carry no four-character AppleScript class code, so a class cannot be identified or round-tripped by its code. Every CLASS constant should describe its class by both name and raw code, using the library's current type class.

Today ContactInfo.CLASS is built with new TypeClass("contact info") from com.fenrerix.japlscript. The same pattern runs through Phone, Person, Email, CustomDate, Node, Stream, Palette and the rest. Only the human-readable name gets recorded. The raw «class xxxx» form that AppleScript uses for these classes is lost. Code that sees a raw class code, or needs to emit one, has nothing to match it against. The fix is to switch to com.fenrerix.japlscript.types.TypeClass and use its getInstance factory. I pass the name, the «class az16» code, and null for the remaining two arguments, which I assume are the superclass and the Java type. Going through a factory instead of the constructor probably lets instances be interned, so equal classes compare the same.

This has to be done in every interface file, both the ones that import TypeClass and the ones that spell it out fully qualified. I take each code from that interface's @Code annotation or from the dictionary. A test should check that ContactInfo.CLASS resolves to the same instance when looked up by name and by its code.